The mapper classes call null checks through an unclear helper, Da.l_2.f, and the same kind of helper appears across related files. I want them to use the standard Kotlin runtime intrinsics so the checks read clearly and match the rest of the codebase. Mapping behaviour must stay exactly as it is.

In ViewModelCallbackMapper, modes 19, 20 and 23 cast the input to String and pass it to Da.l_2.f with the name "it" before parsing JSON into PersonalDressEntity, parsing a boolean, or returning the string unchanged. The name l_2.f tells a reader nothing, even though it clearly acts as a parameter null check. The same pattern is being moved to kotlin.jvm.internal.Intrinsics in ViewModelResultMapper, ResultMapper, BackInvokedCallback and others, so this file should call Intrinsics.checkNotNullParameter with the same argument names.

I use the fully qualified name here, as ViewModelResultMapper does, rather than adding an import. Mode 24 still calls Da.l_2.a to compare with Boolean.TRUE. That looks like an equality helper rather than a null check, so I leave it and the oa.w_2 references alone for now; they still need a look. A test should confirm that a null input in modes 19, 20 and 23 still fails the check, and that non-null inputs produce the same values as before.